The item view binders cast the incoming `item` to the exact type the binder is already declared for, then work through a second local variable. In the face-choice cell and the material-list binder, that cast can never fail and only adds noise. Please remove the redundant casts so the binders read the item directly. Rendering, the VIP badge and the click behaviour must stay exactly as they are.

In `ChoiceFaceBinder.onBindViewHolder`, `item` is already typed `MaterialBean.MaterialData` by the `ItemViewBinder` generic. The line `val b = item as MaterialBean.MaterialData` is therefore a no-op cast that Kotlin probably flags as redundant. Every later use goes through `b`: the name text, the gif or static picture choice on `ChoiceDiaryMoodActivity.gifEnabled`, the `isVip` badge toggle, and the `ChoiceDiaryFaceEvent` posted on click. `MaterialListBinder` has the same pattern with `MaterialBean.MainData`. The cleanest fix is to drop the alias and use `item` directly. Renaming the parameter to `b` would avoid touching each use, but it would hide the meaning of the name.

Behaviour must not change. The badge still needs both the visible and invisible branches so recycled rows reset. The click still has to post the same item instance. The `holder as FaceHolder` cast stays, because that one does narrow a type. Other binders probably follow the same pattern and are worth checking. No new test logic is needed. An existing bind test, if there is one, should still show that a click posts an event carrying the bound item and that the VIP badge tracks `isVip`.